The query methods in the notification log class read their results through a Cursor variable called getAccount, and they name the caught SQLException str. These names are misleading. The code has nothing to do with accounts, and the exception is not a string. Anyone reading hasUnreadNotifications or getAllNotifications has to work out what these variables really hold. The product detail lookup uses the same confusing names. The variables should be named for what they are, so the database access code reads clearly. The behaviour should stay exactly as it is.

Right now hasUnreadNotifications runs a rawQuery on NOTIFICATION_LOG with ReadStatus = ? bound to "0". It returns true if moveToFirst succeeds and false otherwise. getAllNotifications selects every row, reads NotificationID, NotificationTimeStamp, NotificationBody and ReadStatus by column index, and builds a NotificationLog for each row. Both methods keep the result in a Cursor named getAccount. That name reads like a method and suggests account data. Both also catch SQLException as str and pass str.getMessage() to AppLogger. Neither name is wrong for the compiler, but both make the reader stop and check what they mean.

The fix is a plain local rename: getAccount becomes cursor, and str becomes e. I am keeping the control flow as it is. There are repeated close() calls, including closing again after the try block in getAllNotifications. I could fold that into a try-with-resources or a finally block, but that would change when and how often close() runs. I want this step to be purely a rename that carries no risk. The column_index_n locals stay as well, because they are at least honest about what they hold. The SQL strings, the bind argument, the return values and the log call through AppLogger.getInstance().logError with TAG all stay the same.

Because these are locals, nothing outside the methods can see the names, so no callers need to change. The same getAccount and str pattern appears in the ProductDetail spinner loader, which reads ProductID and Description into SpinnerItem entries. I am renaming it there too so the helpers read the same way. Other model classes probably copy this pattern as well, and they are worth a look, but they are outside this change.

Since behaviour does not change, tests should lock in what exists today rather than anything new. hasUnreadNotifications should return false on an empty table, true when at least one row has ReadStatus "0", and false when every row is read. getAllNotifications should return every row with its four fields mapped correctly, and an empty list for an empty table. The ProductDetail loader should still put the "--<Select>--" placeholder first, followed by one item per product. If those tests pass before and after the rename, the refactor is confirmed safe.